The deferred-call Runnable in io.flutter.plugins.localauth has the opaque name b_2. That makes the call sites that post it to a Handler hard to read and understand. It should carry a descriptive name, and every caller should be updated to use it, with no change in behaviour.

Today TaggedHolder.postToHandler takes the primary field, treats it as a nullable Handler, and posts b_2(this, task, 26) to it. RemoteConfigListener does the same kind of thing with b_2(sink, updatedKeys, 25) on host.handler. b_2 seems to be one multi-purpose Runnable whose integer argument picks the action to run. The name says nothing about that, so a reader has to go look at the class to see what happens on the handler thread. I'm renaming the class to DeferredCall, because it captures a target, a payload and a selector and runs them later.

This is a pure rename. The constructor arguments, the selector values 26 and 25, and the null-safe post all stay exactly the same. Every reference has to move with it: the import here, the fully qualified use in RemoteConfigListener, and probably more callers elsewhere that use other selector values. Those still need a search. A compile of the whole project will catch any reference I miss. No new test is needed beyond existing coverage showing that posted tasks still run on the handler.